The dose-reminder and medication screens don't build cleanly across their Kotlin and Java parts. The Java helpers expect plain fields and a checked-day drawable name that don't line up with the Kotlin fragments. The observed dose list also lacks a named handler type. They should compile again with behaviour unchanged.

DoseObserversCoroutine's observe() pulls fragment.viewModel.value and hooks up LiveData observers for GarsaVikHomeFragment. The handler for the dose list is a Kotlin function taking a nullable List<GarsaVikEntity>. The FunctionObserverAdapter named in the new doc comment probably wraps such a function into an Observer, so it needs a type it can refer to. A bare function type is clumsy to name and implement from Java. I'll nest a DoseListHandler interface that extends (List<GarsaVikEntity>?) -> Unit. Kotlin lambdas and function references don't convert to that interface, but the adapter gets one stable name. I'm keeping the list nullable because LiveData can deliver null, so handlers must cope with it. Implementing Observer directly would skip the adapter that the comment says does the wrapping.

The same interop gap shows up elsewhere. CategoryOrDayClickListener reads fragment.checkedDayIcon, but the property is checkedDayDrawable. It also reads dayStates as a field. So SetReminderFragment's vibrator, selectedDays, checkedDayDrawable and dayStates need @JvmField, and so do EditMedicationFragment's inventory and doseUnit. Other Java callers of these properties still need a look. Checks should show the project compiles, the dose list handler gets both lists and null, and toggling a day swaps between checkedDayDrawable and ic_days_unchecked.